Two problems in the maneuver counting screen. When the counting activity finishes, its display-update timer thread can keep running after the activity has gone, so threads pile up over repeated sessions. Separately, the thinning of recorded swipe points does not keep the points it is meant to keep. The intent is to keep the first and last points plus every point whose original index is a multiple of the step, but the coordinates saved to the CSV and the database come out shifted. Timers should stop whenever the activity ends, and the thinned swipe should match that rule.

The first problem is the timers. ManeuverCountActivity starts a thread named "DisplayUpdatedTimeTimer", and nothing stops it when the activity is destroyed. onPause probably cancels only some timers, or only in some cases; I still need to check exactly what it does. Either way, overriding onDestroy to call cancelAllTimers before super.onDestroy covers every way the activity can end. Stopping timers in a single place that is always reached seems better than adding more conditional cancels to onPause or onStop. cancelAllTimers should tolerate being called again after an earlier pause, and I need to confirm that it does.

The second problem is the thinning loop. It computes div as size/2 + 1 and walks i from 1 up to size - 2, removing each point where i % div != 0. Removing while walking forward shifts the later elements down, so after the first removal i no longer refers to the original index. The comment says a point is kept only if its original index is a multiple of div, so the code does not do what it says. Walking i from size - 2 down to 1 fixes this, because a removal only shifts elements that have already been checked. That is a smaller change than copying the points into a new list. The same fix applies to both the X and the Y lists. Since they are thinned separately by the same rule, they stay the same length.

For a five-point swipe, div is 3. Going backwards, indices 3, 2 and 1 are checked, and only index 3 is kept. The result is indices 0, 3 and 4: the first, the fourth and the last point. For a swipe of two points or fewer, the loop does not run.

For tests, the existing workflow test already checks that the X and Y counts match. I'll add a check that the second saved y value of the first north-to-south swipe is the fourth point's y, .7. For the timers, the test counts live threads with that name, builds and sets up the activity, and expects one more thread. It then drives pause, stop and destroy, waits, and expects the count to be back where it started. The first-time tutorial preference has to be switched off first so that setup goes straight to counting.